The binding class for the chart screen's info header does not fit the rest of the project. It overrides lifecycle methods under short, unclear names such as J, H, M and C instead of the standard data-binding ones. It uses a click-callback pair and a text helper class that the other binding classes no longer share. It also leaves the variable-setting hook unimplemented. Please bring it in line with the standard data-binding API and with the shared callback and utility types used elsewhere, so that it compiles with the rest of the bindings. Its behaviour must stay the same.

Right now DishInfoBinding extends BaZiJpanBinding3 and overrides methods called H, J, M and C. It calls O and S, and it maps its views through v_2.L and unboxes the toggle value through v_2.Q. From the bodies I can tell what each one is. J sets mDirtyFlags to 64 and asks for a rebind. H reports pending work. M dispatches on localFieldId. C copies and clears the dirty flags under the lock and then fills the views, calling S to register each LiveData under ids 0 to 3. These short names do not say what they do. The sibling bindings, BaZiJpanBinding7, BaseInfoBinding2 and WuXisBinding2, are moving to the ViewDataBinding names, so this class has to follow.

The mapping is straightforward. J becomes invalidateAll, H becomes hasPendingBindings, M becomes onFieldChange and C becomes executeBindings. O becomes requestRebind, S becomes updateLiveDataRegistration and v_2.Q becomes ViewDataBinding.safeUnbox. The one call that changes shape is view mapping. mapBindings takes a leading component argument, which I pass as null, followed by the root, the slot count of 16, null for included layouts, and sViewsWithIds. onFieldChange also reorders its parameters to localFieldId, object, fieldId to match the base signature. The body switches only on localFieldId, so the reorder is harmless as long as nothing reads the other two positionally. I should still check how the per-field handlers use fieldId. The @Override annotations are what catch any mistake here, because a wrong signature fails to compile.

The click wiring is confusing today. The class implements OnClickCallbackListener and receives onCallbackClick, while its fields mCallback1 and mCallback2 are OnClickCallback instances. The other bindings are settling on the callback package, where OnClickCallback is the interface the binding implements, with onClick(int, View), and CallbackListener is the per-id listener built as new CallbackListener(this, id). I am adopting those same types rather than keeping a private pair, so every binding routes clicks the same way. The roles of the two names swap, and I have to be careful that mCallback1 and mCallback2 end up as CallbackListener. The dispatch body stays as it is. Id 1 calls setVisV(8), id 2 calls setInversionList, and anything else, or a null view model, does nothing.

The ordering comment in the constructor still holds. Both listeners have to exist before invalidateAll runs, because bit 0x40 is what attaches them in executeBindings. I only update the method names in that comment. The text helper moves from UiHelpers to DialogUtils, since the siblings import DialogUtils now. I am assuming DialogUtils provides appendResourceString with the same arguments, and that needs a check before I rely on it.

ViewDataBinding declares setVariable as abstract, and nothing in this class implements it yet. I return false, because this binding exposes no variables through that path. The view model reaches it some other way, probably through the parent class, and I should confirm that. Returning false matches what generated bindings do for unknown ids.

A test should pin these down. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and the toggle and inversion icons have listeners attached. A click on ivToggle calls setVisV(8) on the model, a click on the inversion icon calls setInversionList, and neither throws when the model is null. A null toggle LiveData or a null value should be treated as false through safeUnbox. The test should also assert that setVariable returns false for any id.